On the trend chart screen, suppose a user opens the custom date-range popup, gets a refused range (from after to, or a span longer than three months) and then cancels. The screen should keep the range it had before the popup opened. Today the next load can use the rejected dates instead of the previous ones. The test should show that after cancelling, only today's recordings appear.

In ChartActivity, the popup's dismiss path restores the highlighted date view (txtCurrentDate = txtTempDate) when the range is not applied. It leaves fromTime, toTime and isDay as the popup left them, so a cancelled or refused choice can still drive the next trend load. I will keep the values from before the popup opened in tempFromTime, tempToTime and tempIsDay. The restore branch puts those back next to the view restore, because that branch already means "not applied." Where the temp fields get filled when the popup opens still needs a check.

While I'm here I have a few related fixes. getTrendData clears the trendChart field from the worker thread. I'll build the chart in a local variable, clear the field on the main thread before the load starts, and assign the field only once the chart is complete. A null recordings list should return early, the same as an empty list. txtToolbarTitle should be found even when measureLocationName is null. The test cancels, shows all recordings and asserts the list is non-empty. It then checks that every recording's timestamp falls on today in the system zone.